The photo/video picker screen has several bugs. Media cursors are not always closed, so they leak. An upload can misbehave if the selection changes while it runs. The upload button can stay in the wrong state after a failed login or quota check. A missing server name falls back to the stored password. A null quota result crashes the screen, and an empty one shows a blank toast. Thumbnail loads that are queued but not started can be mismatched with their grid cells. The screen should close its resources, recover cleanly from failures and show the right thumbnails.

Two query paths build the merged image and video list. In both, sortcursor, imageCursor and vdoCursor are closed only inside the block that walks sortcursor. When that block is skipped, probably because the sort cursor has no rows, all three cursors stay open. I'll close sortcursor after the block so it is always closed. imageCursor and vdoCursor come from content-resolver queries that can return null, so I'll guard those two closes. I don't need to rework the walk itself, because Collections.reverse(result) still runs afterwards as before.

UploadRunnable reads listImageIndex directly on every pass of its loop. That list is the live selection, which the UI thread can change while the upload runs. The size check and the get(i) can then disagree, or the upload can send files the user no longer has selected. I'll copy the list into a final field when the runnable is created and loop over that copy. Adding locking around the shared list would be heavier and would still tie the upload to later UI changes. A copy taken when the user starts the upload is what they expect. The copy is made on whatever thread creates the runnable, probably the UI thread, and that is the right moment.

Both the login completion and the quota completion only remove the dialog and branch on the result. If the button was disabled before these tasks started, a failure never turns it back on. I'll call enableDisableUploadButton() when login finishes, and also when the quota result is anything other than SUCCESS. On success the later flow probably handles the button, so I'm leaving that path alone. I still need to confirm where the button is disabled to be sure the states line up.

The quota handling has its own bug. The else branch tests result != null || result.equals(""). With a null result that throws, and with an empty non-null result it shows an empty toast. I'll turn null into "" at the start. Then the success check can skip the null test, and the else branch can toast only non-empty messages. The comment says invalid-login and canceled-account messages wipe stored data. Those comparisons should keep working once null becomes empty, and I still need to check them. In getAccQuota, servername falls back to password. That is clearly a copy slip that would build a URL from the password, so the fallback becomes an empty string.

In the thumbnail loader, data is set only inside doInBackground. The comment there says cancelPotentialWork compares data with the requested position. So while a task sits in the executor queue, data is still 0. A cell that is recycled before its task starts can then have a queued task wrongly kept, or the wrong one cancelled. I'll set task.data = resId in loadImage before execute and change the comment to match. The assignment in doInBackground stays and sets the same value again, which is harmless.

For tests, I want an empty media query to still close all three cursors, and null image or video cursors to cause no crash. Changing listImageIndex during an upload must not change what gets uploaded. A failed login and a non-success quota result should each leave the upload button re-enabled. A null quota result should not crash and should show no toast. A missing servername should give an empty host, not the password. Scrolling fast before tasks start should show the correct thumbnail in each cell.